A composable lambda that draws a font icon in a given tint, at the standard size and with no modifier, has no shared helper to call. Each such call site has to build the full FontAwesomeIcon call with its defaults and remapped changed bits itself. A single reusable entry point is wanted so these sites stay consistent and are easier to read.

ComposeFunctions already gathers thin wrappers such as text, which forward to the underlying composable with defaults filled in and the changed mask trimmed. I want the same for ProgressIndicator.FontAwesomeIcon when the caller only supplies the icon and the tint. FontAwesomeIcon takes icon, modifier, size and tint, so I pass null for the modifier and 0.0f for the size. I set the defaults mask to 6 so both fall back to their defaults; I'm inferring the bit meaning from the argument order.

The tricky part is the changed bits. The caller's mask covers icon in bits 14 and tint in bits 112. In FontAwesomeIcon the tint sits two slots later, so its bits shift left by 6. Icon bits pass through unchanged. A test should check that a tint change still recomposes, and that the icon draws at the default size.